Many names in the game code say the wrong thing. A field called position actually holds a per-second velocity. The world's time scale is really the horizontal scroll speed. The trail emitter's start offset is really a shot speed. I want every name to match what it holds, so readers stop misreading how shots and the player move. Behaviour must not change.

The trail emitter sets the shot's position.x to startOffset plus world.getTimeScale() and sets position.y to 0. That value is not a place. The vertical move behaviour multiplies the same field by delta to get the next y, so the field is clearly a velocity. Likewise, "time scale" is the rate the level scrolls at, and a boss fight sets it to 0 to stop the scroll. The constant 28 is a shot's speed added on top of that scroll. So I rename these to velocity, scroll speed and shot speed, and fix the comment so it talks about scroll speed.

This is a pure rename, so the numbers stay the same: 28 plus the scroll speed on x, and 0 on y. The rename also has to reach other places. These include the game object's field and the world's field and getter. They also include the world's other misnamed members (the score counter, pools, player, boss), the listener callbacks and every test that reads them. The updated tests should keep asserting the same scroll speeds and scores, so they show behaviour is unchanged.